The process step manager is full of casts that no longer do anything. Values returned from `ManagerSupport.getData` are cast to `DOrderStep`, `DSublot` or `DCreationSublotInfo` even where the declared type already matches. Elements taken from the consumed-sublot and creation-sublot collections are cast back to `ProcessStepConsumedSublotInfo` or `CreationSublotInfo` even though the collections carry that type. These casts clutter the code, raise unnecessary-cast warnings, and hide where a real type conversion happens.

I want them cleaned up so the code reads with its real types and compiles without those warnings. Runtime behaviour must stay exactly the same.

Today the manager wraps nearly every `ManagerSupport.getData` call in an explicit cast. This happens in `updateObject`, in the save path, in the two consume-sublot paths, in the refresh merges for inputs and outputs, and in the loops that build arrays from collections. Several of those loops also cast each element they pull from `consumedSublotInfos` or `sublotCreationInfos` before handing it to `getData` or calling `getKey()`.

The need comes from the typing around these calls. `getData` probably now gives back the specific data type for each wrapper type, for example `DOrderStep` for a `ProcessStep` and `DSublot` for a sublot. The collections are probably declared with their element types. If so, these casts only restate what the compiler already knows, and compilers and IDEs flag them as unnecessary. The same cleanup is going on in the order step, storage, BOM, image and history managers, so this file should follow the same pattern.

I could silence the warnings instead, but that leaves the noise in place and hides any cast that still matters. I am not changing the signatures or the collection declarations here; I am only dropping casts that have become dead.

The part that needs care is where I drop the cast on the argument rather than on the result. Removing the argument cast on `consumedSublotInfos.get(i)` or `sublotCreationInfos.elementAt(i)` only works if those collections are declared with their element types. If either one turned out to be raw, `get` would return `Object`. The call would then fail to compile, or could pick a different `getData` overload than before. I need to confirm each declaration before relying on inference.

The same reasoning covers the bare `getKey()` calls on list elements. Where a result cast is not clearly redundant I leave it alone. The `(DOrderStepInput)` cast on the data of a consumed sublot info stays, because I have not confirmed that the matching `getData` returns exactly that type. The leftover parentheses around `(consumedSublotInfos.get(i)).getKey()` are harmless, and I leave them rather than widen the edit.

Other casts also need checking. The `instanceof ProcessStep` checks in `updateObject` still guard the `(ProcessStep)` casts on `obj` and `isObj`, so those casts remain meaningful and stay. Where a cast on a `getData` result goes away, any `ClassCastException` it could have thrown now depends on the `getData` overload itself. A comment in the control-recipe manager still says a step whose data is not a `DOrderStep` throws `ClassCastException`. That statement probably deserves a second look once the overloads are settled, although it belongs to another file.

Beyond this file, other managers that call `ManagerSupport.getData` with redundant casts should get the same treatment. I would grep for remaining `(D...) ManagerSupport.getData` patterns rather than assume the sweep is complete.

Testing is mostly about showing that nothing changed. A clean compile with the unnecessary-cast warnings gone in this file is the first check. After that, existing tests should still pass for:
- save, where the server's returned `DOrderStep` replaces local data so the assigned key shows through `getKey()`;
- the consume-sublot and delta-refresh paths, which read the sublot key from its `DSublot`;
- the input and output refresh merges that replace by key and append;
- the paths that build `DOrderStepInput` and `DCreationSublotInfo` arrays from the collections.

If a test can exercise a step carrying a consumed-sublot list, it should confirm that the keys collected into `consumedSIKeys` match the list order.